Child screens with a back image reload that PNG from resources on every repaint. On a MIDP device this wastes time and memory each frame. The image should be read once, when it is set. If it cannot be read, no back image should be drawn, and painting must never fail.

Right now ChildScreen keeps only the resource path in backPng. Every paint call with backPng set runs Image.createImage(backPng) inside a try and then draws the image at the bottom-right corner, using mainScreen's width and height. paint runs often, so the file is decoded again on each repaint. The decode is the costly part, and it allocates garbage on a memory-starved handset. The path itself is never needed after the load. So I will store the decoded Image in a field and do the load once, inside setBackPng. I keep setBackPng's name and signature, since subclasses call it.

On an IOException, setBackPng swallows the error and leaves back unset. I'll note that rule in a comment. paint then only checks for null and draws, keeping the same anchor and position. I haven't checked what Image.createImage does with a null path, so passing one needs a look. A test should confirm that a screen with a valid back PNG still draws it at the bottom-right. It should also confirm that a missing resource draws nothing and throws nothing.